Our code, including tests like ToolkitHelpersTest, refers to function types through unclear types such as h6.e_2 and h6.a_2, and calls them through opaque methods like d() or f(). We want these replaced everywhere with the standard Kotlin function interfaces, so lambdas passed between Java and the Kotlin-based Compose and coroutine libraries line up. The code should also be easier to read and keep working as it does now.

ToolkitHelpersTest builds its lambdas by casting to h6.e_2 for the two-argument composable passed to runtime.ComposerImpl.setContent and by declaring the awaitEvent gesture lambda as h6.e_2. It casts to h6.a_2 for the no-argument task offered to owner.f.a. The production classes that implement these types are also moving over. ExpandableContentWrapper and LogScreenContent will implement Function2 with invoke instead of d. UpdateScreens will return Function3 and Function2 from label and button. A test that still casts to the unclear h6 types would no longer match what the code under test accepts, so the test has to follow.

I'm keeping the casts and swapping only their targets. The h6.e_2 cast and the awaitEvent declaration become Function2 and the h6.a_2 cast becomes Function0, with imports for kotlin.jvm.functions.Function0 and Function2. Dropping the casts or the local's type would not work in these spots: setContent, the awaitEvent local and the offer call need an explicit functional interface for the lambda to compile, and a raw Function2 keeps it unchecked as before. The lambda bodies stay as they are. The painterBox composable still returns null, and awaitEvent still counts gestures and delegates to a0.a. The tests should still pin the same behavior. The painter renders, the gesture loop increments its counter, and the offered Function0 runs exactly once after close, so ran[0] equals 1. Other callers still using h6 types or calling d() or f() probably need the same sweep.